The permissions result handler no longer builds against the current permissions module. It still points at activity, request, listener and helper types whose names are unclear and that the rest of the app does not use. Its callback is also untyped, so the splash screen cannot register it cleanly for a multiple-permission request. I want the handler to compile against the same activity, request-state, listener and utility types the rest of the permission flow uses, with a properly typed result. Notification permission on the splash screen depends on it. Users must see no change in which listener fires or what it receives.

Today the handler takes the result as a plain Object and casts it to a map from permission name to granted flag. An empty map counts as all granted. If everything is granted, it calls the request's onGranted listener with lastResultCode. Otherwise it calls hasAnyPermission on a copy of the permissions array and then calls onDenied with lastResultCode. Missing listeners are skipped without error. The trouble is the types around that logic: e.b_2, PermissionRequest2, PermissionCallbacks, m7.l_2 and Permissions, whose names are unclear. The splash screen now imports everything from app.permissions, and the sibling PermissionResultCallback is being moved onto the same types.

I swap in AppCompatActivity, PermissionState, PermissionListeners, Kotlin's Function1 and PermissionUtil, and parameterise the callback as ActivityResultCallback<Map<String, Boolean>>. That type is what the multiple-permissions contract hands back, so registerForActivityResult accepts it without raw-type warnings. I keep the decision logic as it is and make no other behaviour change. The existing cast to Map<String, ?> becomes redundant but does no harm.

The handler is Java and reads request.listeners, request.permissions, request.lastResultCode and listeners.onGranted directly as fields. Kotlin properties compile to getters, so PermissionState and PermissionListeners need @JvmField on those members. PermissionState is internal, which is still reachable from Java in the same module. onGranted is an (Int) -> Unit, which Java sees as Function1. Calling invoke with lastResultCode passes the boxed Int?, so a null code is unboxed for the listener's Int parameter and throws. I still need to check that PermissionUtil exposes _minSdkByPermission, hasAnyPermission and hasStorageAccess as statics callable from Java. The read of the min-SDK map here is unused, but it must still resolve.

Tests should cover five cases. An empty map fires onGranted with lastResultCode. A map with every flag true fires onGranted. A map with any flag false fires onDenied, whatever hasAnyPermission returns. A null listeners object, or a null individual listener, does not throw. The request's permissions array is left unchanged after the check. A compile-level check that the splash screen registers the handler for the multiple-permission contract would also catch a type regression.